The token-provider callback path in the messaging code uses opaque names like m0_2, m0_2.a_2, o8.d_2, f8.a_2 and methods a/b. That makes the callback contracts hard to follow and easy to misuse. They should read as descriptive names, with the same behaviour.

Today CombinedCallback.onSuccess casts its target to m0_2.a_2 and checks that the result is an f8.a_2 that is not null. It then calls a(null) on the target as an o8.d_2. A null result throws before the listener is reached, and the class comment still refers to c() and e() by single letters. The sibling callback and the provider classes use the same opaque types. A rename on its own is the least risky way to make the listener contract readable. Making the callback generic would change types that the Task listener interfaces rely on, and a rename leaves behaviour as it is.

The rename has to be consistent everywhere: TokenProvider and its GetTokenCompletionListener, ExecutorTokenListener.onSuccess, AppCheckTokenResult. TokenTaskCallback, the provider classes and the library test must move together with it. Both comments should name the real methods. The test should still check that the null-token, success and failure answers reach the listener only through its executor.